Handler code that switches the 待选 and 已选 tabs on the apply-order picker still casts the result of getBinding() to the concrete binding class and imports that class just for the cast. Binding access should read directly, without the redundant casts, keeping the same tab-highlighting behaviour.

Today ApplyOrderTabOneClickListener takes activity.getBinding(), casts it to ActivitySelectApplyOrderBinding, and calls setSelectedStyle on tabUnSelected and setUnselectedStyle on tabSelected. It then calls scrollToItemType(1). The same cast habit shows up in the tab-two listener, the material tab listeners, several Runnables and a couple of callbacks. Because of that habit, most of these files import a binding class they use for nothing else. getBinding() probably already returns the concrete type through the generic base class, the way RalteRioDetailActivity extends BaseActivity<ActivityRalteRioBinding>, so the casts are noise. That typing is still worth confirming for SelectApplyOrderActivity.

I drop the cast and the import here and in the sibling files together, so the cleanup stays consistent. The call order stays the same: highlight first, then scroll to tab 1. That matters because the comment describes exactly that order. Nothing else in the behaviour changes. A test should check that tapping tab one selects tabUnSelected, unselects tabSelected, and scrolls to item type 1. A clean compile is the main check that the generic typing holds.